In the page-mode dialog handler of the Quran page click listener, the local variables have meaningless names. The dialog is called `result` and its two options are `textView` and `textView2`, so a reader cannot tell which view is the scroll option and which is the gallery option. The names should say what each thing is. Behaviour must stay exactly the same.

Case 5 of the click handler builds a MaterialDialog with ModalDialog, ties it to the fragment's view lifecycle owner, and inflates R.layout.dialog_page_mode as its custom view. It then looks up R.id.text_scroll and R.id.text_gallery and wires each to a DialogClickListener, with 1 for scroll and 0 for gallery, before showing the dialog. The variable called `result` is not a result but the dialog itself. `textView` and `textView2` hide which id each came from, so a reader who wants to check the scroll and gallery wiring has to trace back to the findViewById calls. The existing comment says gallery maps to mode 2, while the code passes 0. That mismatch is easier to spot once the names are clear, but I leave it alone here because this is a naming change only.

I name the dialog `modeDialog` and the two views `scrollText` and `galleryText`, matching the ids they are found by. Every call, argument and order stays as it is, including the 1 and 0 passed to DialogClickListener. The same naming cleanup is happening in the observer, adapter and jump-dialog code. No logic changes, so no new test is needed. Any existing check that tapping scroll or gallery dismisses the dialog and sets the matching mode should still pass unchanged.